The expired-expenses reminder never shows. The admin and cash register screens read a pending-reminder setting on open, but nothing runs the background check that sets it. Opening either screen should start that periodic check. Separately, two authorized actions on the admin screen open the wrong view.

When the admin and cashier activities start, they touch ExpenseReminderScheduler.log. Then they cast settingsService to SettingsServiceImpl to read the pendingExpenseReminderOnAppOpen flag. Nothing ever queues the periodic work, so the flag is never set. The new ExpenseReminderWorker writes "true" to that setting when ExpenseServiceImpl.isThereAnyExpiredExpense() is true. I will call ExpenseReminderScheduler.schedule(this) in both activities, right next to the existing log access and before the flag is read. Both screens can be the first one opened, so both need it. These calls run on every activity start, so schedule probably has to enqueue unique periodic work with a keep policy so repeated opens don't stack workers. That still needs a look.

In ServiceUserActivity, two authorized branches call displayView(21). They should land on view 15, and I will confirm that index against displayView's mapping. Tests should pin three things: one periodic job after repeated opens, the worker setting the flag only when an expense has expired, and authorized users reaching view 15.